Resource references in the app go through an intermediate `AppResources` holder with nested groups such as `LayoutRes`, `ViewIds`, `StringRes`, `StringRes2`, `ColorRes2` and `LayoutRes2`. Some of these groups use names that differ from the real resources, such as `GUIDE_TITLE` or `ITEM_GUIDE_DETAIL`. This makes it hard to tell which layout, id, string or colour is actually meant. Dialogs, activities and their tests should refer to resources directly through the generated `R` class, so that names match the resource files and the holder is no longer in the way.

The spray interval dialog currently takes everything from `AppResources`. That covers its layout in `getLayoutResId`, the `tv_cancel` and `tv_confirm` views it looks up under `binding.root`, the `confirm` string it puts on the confirm view, and the `text_selected`/`text_unselected` colours it applies according to `isSelected`. Each of these has a direct counterpart in `R.layout`, `R.id`, `R.string` and `R.color` with the same name. So in this file the change is mechanical: swap the import and the qualifiers, and keep the click handling, the `callback?.onOptionSelected(selectedInterval)` call and the selection colouring exactly as they are.

The same substitution has to be made wherever `AppResources` is used. That includes `MoreDialog`, `GuideDetailActivity` and the Robolectric tests that read dialog titles and contents or click buttons by id. In the tests, `AccountActivityTest` already imports `R`, so there I only drop the `AppResources` import. The risky places are the groups whose names do not match the resources. `StringRes.GUIDE_TITLE` maps to `R.string.guide_title`, and `LayoutRes2.ITEM_GUIDE_DETAIL` maps to `R.layout.item_guide_detail_layout`. `StringRes2.privacy_policy` keeps its name but lives under a second group. For each of these I check which `R` field the holder actually returned before replacing it, rather than guessing from the name.

I could keep `AppResources` as a thin alias layer, but that keeps the indirection this work is meant to remove. Once every caller is converted, the holder can probably be deleted, which needs a project-wide search first. The existing tests are the main check: they compare dialog text and click buttons by id, so they should still pass with the `R` references and show that each lookup still resolves to the same view or string.